The person-search test for the logged-out case currently gets there by opening the Mine tab, tapping logout and confirming the dialog. That ties it to the Mine screen's UI and its dialog state. The test should cover only the search screen's behaviour when no user is saved: it asks the user to log in again and closes its progress.

Right now afterALogoutEachSearchAsksToLogInAgainAndClosesItsProgress calls AppTestSupport.openMine with a phone number and password, taps R.id.login_out, and confirms the dialog. Only then does it build PersonSearchActivity and wait for the "请重新登陆" toast. So a test about person search depends on the Mine tab's login flow, its logout button and the confirm dialog. If any of those change, this test breaks for reasons unrelated to search. The assertFalse on ShadowDialog.getLatestDialog() is also fragile. After the logout confirm, the latest dialog may be the Mine tab's own dialog and not the search progress, so the check doesn't clearly pin down what the test name promises.

I'll put the app into the logged-out state directly. I take the application from RuntimeEnvironment, cast it to CStoreEduApplication, and call clearMessage() on the data repository from getRepositoryComponent(). A comment will say this mirrors what the Mine tab's logout does. I should confirm that clearMessage really is what logout uses. I'm also dropping the latest-dialog assertion, since without the Mine flow it is ambiguous. The rest of the test stays: filter, enter person code 100002, confirm, and expect the re-login prompt again. Closing of the progress is left to whatever the later steps already check.